The main tab no longer matches the profile manager's API. That API has moved from properties to accessor calls, and it separates the signed-in user's id from the value named access token. The main tab still reads login state as a property and builds the daily check-in popup key from the access token. The tab needs to read login state and the user id the same way the other screens now do. That keeps the build working and ties the once-a-day check-in popup to the user, not to a token string.

Today the main tab reads `ProfileManager.requireInstance().isLoggedIn` as a property in five places. Three are in `checkPopup`: the initial guard, the re-check after the 100 ms delay, and the re-check after the popup delay. The other two are the separate login gates in `onSearchClick` and `onRankClick`. The check-in key is `todayDateString() + "_" + accessToken`. Elsewhere in the app, code that really wants the current user's id also reads `accessToken`, for example `liveRoomByUserId` and the comparisons against `user.userId`. So that value is probably the user id under a misleading name. The manager is moving to `isLoggedIn()` and `getUserId()`, and this file has to follow or it will not compile.

The login checks are mechanical: the same condition, now called as a function. Their placement around the delays and awaits does not change. For the key, I use `getUserId()` rather than some separate token getter. The popup should appear at most once per day per user. The surrounding trend and live-room code is also switching its user comparisons to `getUserId()`, so this stays consistent with it. The comment above the key still talks about the access token and should probably be reworded to say user id. Whether the stored key string actually changes for existing installs depends on what `getUserId()` returns compared with the old property. If it differs, a user may see the check-in popup once more on the day they upgrade, because `hasPopup` compares the new key against the stored one.

Other callers of the old properties across the app need the same update. A test should check three things. The popup is skipped when logged out at each of the three checkpoints. Search and rank call `viewModel.clickLogin()` when logged out. The stored check-in key is built from today's date and the user id, so a second call on the same day for the same user does not re-show the popup.